The home screen fragment no longer fits the listener and callback helper classes that now live outside it. Those helpers expect the fragment to expose public static entry points for opening the edit dialog, confirming the nickname dialog and dismissing a dialog. They also expect the icon-loading and text-request callbacks to be the named types they refer to. Until the fragment matches, the module does not build.

Right now the fragment hands Glide an anonymous BitmapImageViewTarget over binding.icon and hands requestCall.OooO00o an anonymous ResponseStringConverter. The click handlers showEditDialogClick and saveNicknameClick are only reachable as instance methods. The helper classes probably call static methods with the fragment passed in, and probably expect the callbacks under their own names, which include a dollar sign; the reason for that form is unclear. The sibling fragments and the Jdzp activity are being brought in line the same way, with static forwarders and named callback bases, so I follow that pattern instead of inventing another.

I keep the anonymous bodies, the overridden setResource and the OooO0O0 response handler as they are. Only the supertype changes: HomeOneFragment$IconCallback takes the fragment and binding.icon, and HomeOneFragment$TextCallback takes the fragment. Those types must exist somewhere, and I still need to check that they extend BitmapImageViewTarget and ResponseStringConverter and that their constructors match. The static forwarders stay thin. showEditDialogClick passes through to the instance method of the same name, onDialogConfirmClick calls saveNicknameClick, and dismissDialog just dismisses the dialog. Overloading showEditDialogClick as static alongside the instance version works because the parameter lists differ. A test should confirm that the icon still loads into binding.icon, that the text response still reaches OooO0O0, and that confirming the nickname dialog saves the nickname just as a direct click does.